When the hair color tool opens, the hair is searched for straight away and the result is applied at once. Nothing shows that work is going on, the top bar stays usable during it, and if the search fails there is no path forward for the user. What's wanted: a loader and a disabled top bar while the hair is being found, and the top bar enabled again once the mask is in. If the search fails, the tool should show an error, switch to brush mode with the mode drawer visible, and show the hint "Brush across your hair to change the color" only once.

Today `onViewCreated` ends by calling `MaskApplyAction(this, true).invoke(HairColorRenderer.detectHair(source), binding)` in one line. The detection result goes straight into the apply action, with no guard around it. If `detectHair` throws, nothing in the fragment catches it. There is no loading state, and the top navigation bar stays interactive the whole time. The view model has an `errorEvent` for generic errors, but nothing models the case where automatic detection fails and the user has to switch to manual brushing.

I'll wrap the detection in `runCatching`. Success goes to the existing hair color callback and failure goes to the result handler, both from `garteto.callbacks5`. The handler's exact cases still need a look, but in the fragment's plan case 0 takes the tool error, case 1 the failure and case 2 the top bar state. I prefer a small listener object that takes the mask and hides the loader over calling `MaskApplyAction` inline. That way both the success path and the test drive the same entry point.

Failures become a tool-error event in the view model. When the error's mode is manual, the view model moves its drawer state from AUTO to BRUSH. The fragment observes this: it shows the error toast, makes the drawer visible, and passes the error on so the hint can be shown. For the top bar, `TopNavigationView` needs a way to change state that dims it and blocks touches while disabled. The fragment's loading toggle drives it with the opposite of the loader's visibility. Cancelling the tool mid-detection should also clear any pending mask through the callback before the base cancel runs, so a late result doesn't land on a closed tool.

Edge cases are repeated failures and a null binding. The listener already guards the binding. The hint must not appear again on a second failure, and the test should pin that down. It should call the failure handler, then check three things: the mode is BRUSH, the modes view is shown, and the latest toast is the brush hint. After a reset, a second failure should produce no toast. The happy-path test should also check that the top bar is enabled after detection.